On the live score hub's important tab, tapping a match's follow star when logged in records the follow, but nothing in the tests checks that the star itself looks chosen. The test should confirm that a followed match's star shows a selected look, distinct from the unselected one.

The existing test in LiveScoreHubTest clicks ic_follow_iv on the row for match 9001 in importantTab. It then checks that login stays empty and that FollowHelper reports the match as followed. After that it waits for the server-side attentions list and the 关注 tab badge. What it never checks is the visible state of the star. The helper could record the follow while the icon stays unselected, or the drawable could have no distinct selected state, and the test would still pass.

I want to re-fetch the star from the row after the click. The row may be rebound, so the old reference may be stale. Then I assert isSelected(). Selection alone does not prove the look changes, so I also cast the drawable to StateListDrawable. I compare the index matched for an empty state set against the index matched for the view's current drawable state; they must differ. The cast assumes the icon uses a state-list drawable, which probably still needs checking in the layout. I also need the assertNotEquals import.